The art activity list test has the cover image on the teacher's own activity backwards. It expects the cover hidden, but that activity has a cover, which its detail screen opens full screen. The test should expect the cover shown there and still check that an activity without a cover hides it, so image handling on both kinds of row stays covered.

Today the list test asserts that `iv_activity_img` on row 0, the teacher's own "班级手工剪纸活动", is GONE. For row 1 it only checks the "未开始" status. The new detail test opens that same activity at position 0, taps `iv_activity_img`, and gets a browser showing "1/1", so the activity does have a cover. The list row should therefore show it as VISIBLE. Flipping that assertion alone would drop the only check that a missing cover is hidden. So I keep row 1 in a local, assert its status, and assert GONE for its image, on the likely assumption that this activity has no cover.

Later, the test reads row 11 before calling `tab.onRefresh()`. I fetch row 0 again first. `row` probably scrolls the list to the position it returns, so this brings the list back to the top before the refresh. The count checks after the refresh and the paging assertions should stay as they are.